The project has two helpers that convert dp to pixels, one in SystemUtil and one in the common core utilities. The duplicate in SystemUtil should go, so that every screen, including the search page's hot-search tags, uses a single conversion. Spacing, padding and corner radii must look exactly as they do now.

The search activity builds its hot-search FlowLayout with SystemUtil.dpToPx. It uses this for the 13dp padding and spacing, the 4dp and 7dp inner paddings, and the 5dp corner radius passed to DrawableFactory.createRoundedShape. SystemUtil.dpToPx computes dp times density plus 0.5 and truncates to int. Since SystemUtil is being slimmed down and that method deleted, this class has to switch to ListUtils.dp2px from app.core.common. I could keep a thin forwarding method in SystemUtil, but that would preserve the duplication I'm trying to remove. So I swap the import and the calls, and leave the FlowLayout and drawable logic alone.

The main risk is rounding. I still need to confirm that ListUtils.dp2px accepts a Context and an int and rounds the same way. Otherwise the 5dp radius or 13dp spacing could shift by a pixel on some densities. The same migration is needed in ChangeAuthorizedPersonDialog, QuotationListFragment and any other remaining dpToPx caller, or the build breaks. A test should check that dp2px gives the same results as the old formula for these dp values at several densities.